CustomTitleView reads its XML attributes using bare numeric positions into the styleable array. If the attribute declarations are ever reordered or extended, it silently reads the wrong values. It also stores the back-button visibility in a field whose name refers to the right image, which misleads readers. CustomTextView reads its typeface attribute with the same kind of numeric index. Attribute reading should be robust to changes in the declarations and self-explanatory.

Right now the CustomTitleView constructor pulls title text, right image, back visibility, top padding and background out of the TypedArray with literal indices 0 through 4. A comment warns that these must follow the order of R.styleable.CustomTitleView. That is the real problem: the indices follow the generated array's order, not the order the attrs are declared in XML. Any added or renamed attribute quietly shifts them. Nothing fails at compile time, and the view just shows a wrong title or drawable. The generated R.styleable.CustomTitleView_* constants exist precisely to avoid this, so I'll use CustomTitleView_title_text, _title_right_image, _title_left_visible, _title_padding_top and _title_background. Then the ordering comment can go.

The field mRightImageVisible actually controls mIvBack, and an existing comment apologises for the name. Renaming it to mBackVisible is better than keeping the apology, and it matches the title_left_visible attribute it comes from. The behaviour stays as it is. When the flag is false the back button becomes INVISIBLE, not GONE, so it still takes up layout space. The defaults of true for visibility and padding, and 0 for the image resource, stay too. Attributes are still read before initView, which depends on them.

CustomTextView has the same fragility in typefaceFromAttrs: hasValue(0) and getInt(0, FZ_LT). I'll switch both to CustomTextView_text_typeface and drop the doc note about index 0. A test should inflate each view from XML with every attribute set and check that title, right image, back visibility, padding and typeface all land correctly, and also check the defaults when the attributes are omitted.